When a device logs out and back in with its counter-rate sync flag set, rows in the counter menu-rate table may be lost or collapsed. Items with several portions or packets would then end up with too few rates. Re-syncing must keep every rate row, so the count after the sync equals the count after the first download.

The risk I suspect is this. If the counter-rate sync writes rows keyed only on menu id, or on menu id and rate type, the rows for different portions or packets of one item overwrite each other. A menu like '103', with two rates, or '108', with two 'Unit' rates, would then keep only one. I still need to read the sync code itself to confirm how it keys rows. Either way, the lasting guard is an instrumented test that drives the real flow, not just a unit test on the insert logic.

The test does a normal login and download with PIN "1234" and records the tbl_menurate_counter row count. It marks as_sync_counterrate as changed on the backoffice machine record, then logs out, confirms the dialog, logs back in and confirms the sync prompt. It waits until the flag reads "N" again, so the sync has really finished and the test is not racing it. Then it pins down three things: the total row count matches the first download, menu '103' has two rows, and menu '108' has two 'Unit' rows.